In CalculatorActivity, the back button handler casts findViewById(R.id.imgback) to ImageView just to attach a click listener. The cast and its import add nothing and tie the code to the layout's widget type. It should work with whatever view that id resolves to.

CalculatorActivity looks up R.id.imgback, casts the result to ImageView and sets a lambda that calls onBackPressed(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. Its only effect is to fail at runtime if imgback is ever changed in the layout to a different widget type. The ImageView import exists only to support that cast. I am dropping the cast, calling setOnClickListener on the result directly, and removing the now-unused import.

The banner and native ad calls already pass findViewById results with no cast, so I'm leaving them alone. Behavior stays the same: the same view gets the same listener, which calls onBackPressed(). The other activities that share this pattern get the same cleanup. A test only needs to confirm that tapping imgback still finishes the activity.